The user detail screen no longer compiles against the current base-activity and widget layout. RoundImageView and ActivityLauncher are still imported from packages they have left. The screen also still passes the page's old request tag to utils.request, while the rest of the app now hands the page itself to the HTTP layer. Loading a user's details and sending a friend request should both work again, with requests tied to the page as on other screens.

Today UserDetailActivity imports RoundImageView from com.prinetra.lib.widget and ActivityLauncher from com.miverix.lulu.ui.helper. It calls utils.request with getRequestTag() in two places: the detail load, which uses getUserDetailByAccount or the branch before it, and the add-friend submit with the "数据提交中" progress text. The other screens being updated at the same time all point ActivityLauncher at com.miverix.lulu.ui.utils and RoundImageView at com.belvaro.lulu.widget. They also swap getRequestTag() for getPageDelegate() in each request call, so the base activities probably now expose the page delegate as the way requests get bound to a screen's lifecycle. I follow that same pattern here instead of keeping a local tag shim, so all callers stay uniform.

The work is mechanical. I fix the two imports and replace both getRequestTag() arguments. The URL, params, progress text and the UserDetailLoadCallback and AddUserCallback handlers stay exactly as they are. I still need to check that BRefreshActivity actually provides getPageDelegate() and that the utils.request overload with a progress-text argument accepts it. I also need to confirm that nothing else in the file uses the old helper package. A useful check is that opening a user page loads the details, that adding a friend shows the progress dialog and reaches AddUserCallback, and that leaving the page mid-request doesn't deliver a callback to a finished activity.